The mail support handler crashes with a ClassCastException when it receives an alarm message that is not a remote-support alarm. Any alarm routed to it should be formatted, not only remote-support ones. Other message kinds should get the standard subject and body instead of failing delivery.

Today `getMessageBody` and `getSubject` in `MailSupportHandler` cast the incoming `AlarmMessage` straight to `RemoteSupportAlarmMessage`. The comment in the body method admits this throws ClassCastException for any other type. It relies on the handled types admitting only that class. That assumption is fragile. Once another message kind reaches the handler, mail formatting fails. The subject method has the same cast with no guard. `LogSupportHandler.getLogEntry` has the same problem and needs the same fix.

I'll guard each method with an instanceof check. A non-remote-support message gets delegated to the superclass's `getMessageBody`/`getSubject`, whose generic formatting probably suits such messages. I could instead narrow the handled types. That keeps the crash latent, though, and rejects messages the handler could serve. The remote-support path stays untouched. A test should send a plain `AlarmMessage` through both methods and check that each returns the superclass output without throwing. A remote-support message should still use the existing formatting.